The rewarded-video loader keeps reusing a cached ad as long as the placement ID is unchanged. If a different user then requests an ad, they can be shown an ad that was loaded under the previous user's identity. The cached ad should be reused only when both the placement and the user are the same.

At present the loader builds a new WMRewardAdRequest and WMRewardAd only when mRewardVideoAd is null or its request's placementId differs from posId. Otherwise it keeps the existing object so that an ad loaded earlier can be shown right away. The userId is passed into the request and also into headerBiddingOptions under "dm_third_user_id", but it is never part of the reuse check. After a user switch, the old request and its user binding stay in place. I intend to also compare the user ID stored in the request's options under the key "USER_ID" against the current userId. I am assuming the SDK stores the constructor's userId there, and I still need to confirm that the key is exactly "USER_ID". If the key is wrong, the lookup always returns null and the ad gets rebuilt on every call.

I am not caching the last userId in a field of the loader. Reading it from the request itself keeps the check tied to the ad object it describes. The comment needs to mention userId as well. A test should check three cases: the same posId and userId reuse the same WMRewardAd instance, a changed userId produces a new instance, and a changed posId still produces a new instance.